The music player's dynamically registered receivers accept broadcasts only from this app on Android 13 and later. On older versions any other app can send "mp3_play_complete" or "play_music" and drive playback or the media screens. Pre-13 devices should get the same restriction.

Right now MediaPlayerActivity registers its MusicCompletionReceiver for "mp3_play_complete" with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it uses plain registerReceiver, which leaves the receiver open to any sender. BaseMusicActivity and MusicPlayerService follow the same pattern. MusicPlayerService's comment admits that earlier versions have no such flag. The fix I want is the old four-argument registerReceiver overload with a broadcastPermission. If that permission is a signature permission declared in this app's manifest, only same-signature senders can reach the receiver. The scheduler stays null, so delivery is still on the main thread.

The permission string should live once, as a constant on MusicPlayerService, so all three registrations share it. The manifest needs to declare it with signature protection and probably request it too. That step still needs a look. Each comment gets updated to cover both paths. A test on a pre-13 device should show that another app's "mp3_play_complete" is ignored while the app's own broadcasts still arrive.